The shared static that holds the balance-refresh interval is called INTERVAL_TEN_SEC. The server now sets it through balanceRefreshTiming, or it becomes ZERO_BAL_DELAY when the balance is zero, so it is seldom ten seconds. The name misleads anyone reading or tuning refresh timing. It should be named for what it controls.

Every detail screen runs the same block, and the home and favorites screens run it with EVENT_LIST_INTERVAL added. When Constant.IS_BALANCE_ZERO is set, it assigns ZERO_BAL_DELAY to the balance, detail and odds intervals. Otherwise it copies getBalanceRefreshTiming().getApp() into Constant.INTERVAL_TEN_SEC when that timing is present, and keeps the old value when it is absent. The value therefore depends on the server and on the balance state, and "ten sec" describes neither. I am renaming the field to BALANCE_REFRESH_INTERVAL so it matches DETAIL_DATA_INTERVAL, ODD_INTERVAL and EVENT_LIST_INTERVAL. Keeping the old name as an alias would leave two names for one mutable static, so I am not doing that.

This is a pure rename and must not change behavior. The zero-balance branch and the null check still decide the value. Every writer has to move to the new name, and so does every reader, probably the balance polling timer. I also need to declare the field in Constant and check the files not listed here. Building the project is enough to catch any missed reference. A test should confirm the value after both the zero-balance path and the server-timing path.